The app's screens no longer take the navigation controller directly. The note editor, for example, now receives callbacks for going back, for opening sign-in when an AI action needs it, and for opening the knowledge tree for a note. The navigation graph still calls each screen with the controller, so it no longer fits these screens. Every route, from onboarding through the settings pages to login, must keep opening the same screen as before, with the same route arguments and defaults. The list and editor must keep their shared-element transitions.

Right now the graph builder in UiLambda registers each route with a trailing lambda that calls the screen by name and passes navController. The list and edit routes also pass sharedTransitionScope and the AnimatedContentScope receiver (`this`). The ask, tree and edit routes read the back-stack entry. Argument setup is already factored out: navArgument receives NavLambda(8), NavLambda(9..11), NavLambda(0) and MappingFunction(29) instead of inline builder lambdas. Because the screens are called directly, this file imports eighteen screen functions.

The need comes from the screens. NoteEditScreen now takes onBack, onFullScreen (which opens "login"), onOpenMeeting(noteId, "full" or "summary") for the tree route, and optional sharedScope and animatedScope. Passing navController no longer compiles. Probably other screens change the same way, and I still need to check each signature. Someone has to turn NavHostController and the back-stack entry into those callbacks and arguments, and I don't want that wiring duplicated inline in the graph.

The file already handles argument builders with small indexed lambda classes, so I'll do the same for content. NavHostComposables(navController, n) covers screens that only need the controller, and ComposableRouteLambda(navController, sharedTransitionScope, n) covers the list and editor, which also need the shared-transition scope and the animated scope. Both are passed as the named `content` argument of composable. The graph then only names routes, and the screen imports go away, leaving NavLambda plus the two new classes. Writing the callback wiring inline here would also work, but it would bring back every screen import and keep this function growing with each screen's parameters. The content type is AnimatedContentScope.(NavBackStackEntry) -> Unit, so ComposableRouteLambda can take the animated scope from its receiver, and NavHostComposables can read arguments for ask and tree from the entry.

Passing NavLambda and MappingFunction objects by name to navArgument seems to need an explicit type. I'll cast each one to NavArgumentBuilder.() -> Unit and import NavArgumentBuilder. The indices stay as they are, so the nullable and default settings for initialQuery, cardId, noteId, source and autoSummarize are unchanged.

The main risk is the index table. The numbers don't follow route order: tree is 0, settings 1, account 2, ai 3, onboarding 4, data 5, appearance 6, about 7, api_config 8, login 9, starmap 10, recycle_bin 11, todo 12, report 13, meeting 14, ask 15. ComposableRouteLambda uses 1 for list and 0 for edit. A wrong index doesn't fail to compile. It just shows the wrong screen, so the when-branches inside both classes must match this mapping exactly. The editor's callbacks must also build routes the graph actually declares. Login has to match "login", and the tree needs noteId and source filled in.

A test should navigate to every registered route and check that the expected screen appears. That includes ask with and without initialQuery, and edit with autoSummarize left at its default. It should also check that the editor's back, sign-in and open-meeting callbacks land on the previous entry, "login", and the tree with the matching noteId and source.